The SMS and password payment dialogs drive their confirm button's busy spinner through calls that no longer match the button's loading API. The spinner should start while a payment is in flight and stop afterwards, so the user can correct the code and confirm again.

Right now `paying()` in `NewSmsPayFragment` sets the "paying" text, calls `startAnimation()` on `confirmButton` and disables `numberPinView`. `payed()` calls `stopAnimation()`, re-enables the pin view and restores the confirm text. The button's loading entry points are probably named `startLoading()`/`stopLoading()` now. A likely reason is that `startAnimation` reads like the platform `View` method and is easy to confuse with it. So these call sites need to follow the rename. Keeping the old names through an alias would leave that confusion in place.

The same rename applies in `NewPasswordPayFragment.paying()`. Its counterpart that stops the loading state still needs a look so the two dialogs stay symmetric. Any other callers of the old names on this button should be checked too.

A test should pin down two things. After `paying()`, the button is loading and the input is disabled. After `payed()`, loading has stopped, the input is enabled again and the confirm text is back.